Error handling across many screens compares NetError types against bare numbers such as 1 and 4. A reader cannot tell what each number means without looking it up, and comments like "Error type 1" only repeat the number. The checks should refer to the error kinds by name, so the intent is readable and stays consistent everywhere. Behaviour must not change.

Today WeeklyDepartFragment's getDepartInfoError retries getOrgTreeListByEmpId after 300 ms while the type is 4, for at most 5 retries counted by mStaffRetries. Otherwise type 1 shows showNetErrorView and any other type shows showErrorView with getApiErrorMessage. The paginated error handler does the same split on the first page. The numbers say nothing on their own. OrgStructActivity creates the type-4 error itself, when the employee lookup in OrgEmployeeManager returns null. The weekly-depart fragment's comment explains 4 as "staff still loading", and without that comment a reader learns that only by tracing the code.

I will compare against the named constants NetError.NetworkError and NetError.BusinessError. Those names have to equal 1 and 4 exactly, or the branches change meaning, so I need to check their values in NetError. Every construction site that passes 4 must switch too, OrgStructActivity included. Comments that say "type 1" become "NetworkError". A test should confirm that each constant maps to the branch its number used to reach, and that the retry still stops after 5 attempts.